Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a local called proceccName and a public static method IsPersistentApp that starts with a capital letter. They should be corrected so the code reads cleanly and callers use conventional names. Behavior must stay the same.

In TaskInfo, the loop that fills APPS_TABLE keeps each ResolveInfo's activityInfo.processName in a local called proceccName. That is a typo, and fixing it is safe because the variable is local. IsPersistentApp is a public static method with a capitalized name, which breaks Java's lowerCamelCase convention for methods. Renaming it to isPersistentApp changes the public API, so every caller has to change with it. TaskManager's check that skips persistent but non-system apps is one such caller. I'll search the project for any other references.

I'm doing the same cleanup in the neighboring files. That covers isGingerbreadOrLater, isHoneyOrLater, formatSize, handlePackageByName, loadAsync, getRemainingTimeOn*, and the NOTIFICATION constants. The value of ACTION_SHOW_NOTIFICATION stays the same string, so anything matching on it keeps working. Nothing should behave differently. The real check is that the project still compiles with no leftover references to the old names. Any existing tests of persistent-app detection should pass without changes.